Several Realm proxy classes no longer compile. When they copy related objects such as network tags, referrals or minified clients, they cast the column info to top-level types like io.realm.NetworkTagColumnInfo. Those types do not match what the target proxy's copyOrUpdate expects. The casts need to name the column-info type each proxy actually declares, so the module builds again and nested objects are copied and updated as before.

In this feed proxy, when a networkTags item has no cached managed copy, it calls com_belsaria_android_crm_datahandler_response_network_NetworkTagRealmProxy.copyOrUpdate with column info fetched through realm.E().e(NetworkTag.class). That value is cast to io.realm.NetworkTagColumnInfo. The cast has to stay assignable to the column-info parameter that the NetworkTag proxy's copyOrUpdate declares. That parameter is probably the NetworkTagColumnInfo type nested in the proxy, the same pattern the mediator uses for FollowerAgentResponse, MLS and FollowingAgent. So the top-level cast no longer fits, and the file stops compiling. The same mismatch occurs twice here: once in the copy path that takes the update flag, and once in the update path that passes true and then hands the list to builder.r0 on networkTagsColumn.

I will cast to the nested com_belsaria_android_crm_datahandler_response_network_NetworkTagRealmProxy.NetworkTagColumnInfo at both call sites. I am not changing copyOrUpdate's signature to accept the top-level type, because many generated callers already pass the nested type and that would spread the break. The same fix is needed in the AgentFeedCache and NetworkGroup proxies, the Referral and MinifiedClient callers, and the mediator comments that still name io.realm.*ColumnInfo. Other files probably have the same cast and still need a search. The real check is that the module compiles. After that, a round-trip test should confirm that a feed with uncached network tags copies and updates them correctly.